The action base classes' method names for the applicability check, the execution logging and the main action body have been renamed, so OpenViewletAction no longer overrides or calls them correctly. It needs to follow the new names so it builds and still opens the first item only when the action applies.

Today OpenViewletAction overrides canEnable, which first defers to super.canEnable and then looks at AppModel.getInstance().getItems(). actionPerformed calls logName and then perform. perform returns early unless canEnable holds, and otherwise takes the first item as a TreeNode. The ConditionalAction hierarchy probably now exposes isApplicable, logExecution and beforeAction in place of those methods. Without matching them, the @Override annotations break the build, or the old methods become dead.

I am doing a straight rename rather than leaving delegating shims. The sibling actions all move to the same names, and shims would keep two vocabularies alive. The logic stays exactly as it is: the super check, the item-list check, and the early return before getFirst. A test should confirm that the action does nothing when it is not applicable and opens the first item when it is. Any other callers of the old names still need a look.